The get method in ExtensionProbe is hard to read. It uses terse local names like s, t, providerObj and windowExObj, calls getClass() on values that can never be null, and casts version fields to long for no reason before building the packed version number. This same cleanup is being done across the project. Make the method read cleanly without changing what it does. Both kinds must give exactly the same results: the WindowExtensions check and the 32-bit-per-part version packing.

Right now get switches on kind. For kind 0 it casts source to ClassLoaderHolder and loads WindowExtensionsProvider and WindowExtensions through its class loader. It then returns true only if getWindowExtensions returns WindowExtensions and is public. For any other kind it casts source to VersionTriple and packs major, minor and patch into a BigInteger with two 32-bit shifts. Any Throwable goes through rethrow. Along the way it calls getClass() on the loaded classes and on the Method purely for the null-check side effect. loadClass and getDeclaredMethod throw rather than return null, so those calls never fire and only add noise.

I'll rename the locals to source, holder, providerClass, windowExtensionsClass and version. I'll drop the dead getClass() calls and return the packed BigInteger directly instead of through a temporary. The explicit (long) casts can go because BigInteger.valueOf takes a long. The fields are probably int, and then widening is implicit, but I should confirm their declared types so nothing changes. I'll keep the switch, the isWindowEx flag and the try/catch with rethrow as they are. A missing class or method must still surface as an unchecked throw, as the comment says, and not turn into false.

A test should pin down that a well-formed provider yields true, and a non-public method or a wrong return type yields false. A missing class or method should still propagate an exception. For the version path, 1.2.3 should still produce 2^64 + 2·2^32 + 3, so the shift order stays intact.